Batch steps that reconcile subject balances need to find the balance-check rows for a given check date whose comparison result matches a given flag, either for one source system or for all systems. The check DAO has no such lookup today, so these mismatches cannot be picked out.

Today BsSubjectBalanceCheckDao only supplies its MyBatis namespace through getNameSpace and inherits the generic operations from BaseDaoSupportAc. None of those operations filters by check date and comparison flag in one call, and none treats an empty system id as "all systems". The end-of-day steps that look at balance mismatches need exactly that query. Related work adds similar narrowly named query methods to BsFileCheckDao and a new BsFileCheckRepo, and I want this DAO to match that style.

I am adding getErrorCheck. It takes a BsSubjectBalanceCheck as the example and calls selectList with a named statement, selectErrorCheck. Putting the filtering in the mapper lets the SQL skip the systemId condition when it is null, so one method covers both cases. The mapper XML still needs a selectErrorCheck statement that filters on recordDate and equalFlag and makes systemId optional, and that needs to be checked. A test should cover three cases: one system, a null system id returning rows from all systems, and rows whose equalFlag differs being excluded.